When a user presses the conference key on a consult call after the original held call has already ended, the phone fails instead of finishing the conference. The held call is no longer in the observed call list, so marking it as conferenced crashes. The second key press should still complete the conference without failing, and a regression test should cover this case.

In SipCcFeatureAction, the conference-complete path looks up the held call with ObservedCallList.getCall(heldCallID) and calls setConfInvoked(true) on the result straight away. If the held call was hung up between the first and second conference presses, that lookup probably returns null and the call throws before CCAPICallconferenceComplete runs. SipCcAdapter has the same pattern on the join-across-line path with callList.get(original_connected_call). Its own comment admits that a null result throws. I could try to cancel the pending conference when the held call ends, but that would change behaviour elsewhere. A null check before setConfInvoked is the smallest fix: it marks the call only while it is still listed and still lets the native complete or join go through.

For the test, I place call 63 and press conference, then expect conferenceStart(63, 4). Next I make consult call 64 look device-originated by stubbing getCallAttr to return 2 for argument 164. I hang up 63, press conference on 64, and assert that conferenceComplete(64, 63, 4) is still called. The stub is reset in a finally block so later tests are unaffected.